The starship power source block creates its block entity without telling it which block entity type it belongs to. Each power source's block entity should carry the power source's own registered type, so that the game handles it as that block and not as some other storage block.

Today `POWERSOURCE_ENTITY` is built with `ThisBlockEntity::new`, so the factory passes only position and state. Whatever type the two-argument constructor assigns is probably not the power source type, and a type mismatch like that can break saving, loading or client sync for the power source. The other storage blocks in this file probably share the same pattern, so I'll check how they build their entities. The constructor taking an explicit type needs to exist in `ThisBlockEntity`; I'll confirm or add it.

I'll give the builder a lambda that calls the three-argument constructor with `Storage.POWERSOURCE_ENTITY`. Java rejects a simple-name reference to a field inside its own initializer, so I use the class-qualified name. Because the lambda only runs after the static field is assigned, the reference won't be null. A test should place a power source, save, reload, and check that its block entity's type is `POWERSOURCE_ENTITY`.